The self-data test checks that a camera photo gets uploaded and that the stored portraitPhotoURL matches the backend. It never checks that the portrait on screen actually updates. A broken image load, or a view still showing the old or default picture, would go unnoticed. The test should confirm that the portrait view ends up showing the photo that was just uploaded, fetched from the returned URL.

Right now the test writes a 64×64 JPEG to the camera's output file and feeds back RESULT_OK. It waits until SharedPreferencesUtils holds a non-empty portraitPhotoURL and compares that value with the backend user record. That covers the upload and the bookkeeping. Nothing looks at R.id.selfPortraitId. A square photo also can't be told apart from a placeholder or a scaled default just by its shape.

I'll make the photo 64×32 so it has a distinctive 2:1 shape. Then, after the URL check, I'll wait until the portrait ImageView has a drawable whose intrinsic width is exactly twice its intrinsic height. Checking the ratio rather than exact pixel sizes gives the image loader room to resize. The drawable probably arrives asynchronously, so a polling wait fits better than asserting right away. One risk: the loader may crop or transform the image, for example into a circle or a fixed square. In that case the ratio check would fail, and I'd need to look at how the activity loads the portrait. One sibling test is getting similar picture checks for the captcha dialog.